When the bitmap shown in a ShapeImageView has different dimensions from the view, the whole bitmap is stretched into the view's bounds, which distorts the image. The image should instead be centered and cropped to the view size, without stretching.

Right now the source rectangle is always the full bitmap, from 0,0 to the bitmap's width and height, and the destination is 0,0 to width,height. Whenever the two sizes differ, drawBitmap scales the whole bitmap to fit, stretching or squashing it inside the shaped mask. What I want is a centered window of the bitmap, one view-sized region taken from the middle. I compute left as half the excess width and top as half the excess height, clamped at zero, and end the rectangle at left + width and top + height, clamped to the bitmap's edges.

I'm choosing a 1:1 crop rather than an aspect-preserving scale because it needs only a different srcRect, and the xfermode handling around the draw stays untouched. The trade-off is that a bitmap smaller than the view along some axis still gets stretched on that axis, because the source is clamped but dstRect is still the full view. Tests should cover a larger bitmap being cropped to its center, equal sizes giving the full bitmap, and a smaller bitmap, where the clamping applies.